When an update download fails, for example because the connection is refused, the progress notification for it stays in the shade. The notice should be taken away once a download fails. Otherwise the user is left looking at a download that will never finish.

Binding to DownloadService and calling startDownload on the binder posts a notification with id 0 that shows progress. The existing test above this one checks that the notification is gone at the end. The failure path probably only logs or stops and never cancels that notification, so it lingers. I need to look at where DownloadService handles the connection error and have it cancel notification 0 on that path, just as it does on completion, rather than papering over it elsewhere. Probably other work in the service needs no change.

For the test I point the download at 127.0.0.1 on port 1, where nothing listens, so the connection is refused fast and does not depend on the stub server. I assert that the notification appears first, so a service that never posts one cannot pass. Then I wait until it is null. The failure happens on a background thread, so waitFor fits better than a single idle.